Several games run one after another in the same JVM, and they share static state. When one game is stopped in the test harness, the network's send timer and its "waiting on the network" flag stay as they were. The next game then starts with a stale timer or a wait flag still set. That game can hang or act differently from a fresh start. Stopping a game should clear this network state too, so each game starts clean.

Phone.stop() ends the render thread after its last frame. It stops and joins the network thread, then calls netable.removeSend() to empty the static send queue. It does not touch the other network statics on SuperMethod. The send timer may still be running or armed, and xiyou_net_wait may still be true if the game stopped mid-request. A later game in the same JVM would inherit that state. It might wait forever for a reply that never comes, or see a timer fire from the previous run.

I plan to reset these after removeSend, inside the existing try block, so any failure is rethrown as IllegalStateException like the other steps. stopSendTimer is not public, so I reach it by reflection, the same way the class already uses the field helper. I pass true, which I take to mean a forced stop; that meaning still needs checking. Then I set xiyou_net_wait to false through field(). Doing this after the net thread is joined means nothing should re-arm the timer. I also update the Javadoc. A test should play two games in a row and confirm the second is not blocked on the wait flag and gets no timer from the first.